Our screens still build their loading spinners from the old IkLoadingDialog in the galleza common UI package. We want every loading dialog to come from the shared base UI library's LoadingDialog, so the app shows one consistent spinner and stops depending on the legacy dialog class.

In FamilyEntryActivity, the click handler launches a Main-scoped coroutine that builds an IkLoadingDialog through its Builder and then observes fetchForbidStatus. Once a status arrives it calls safeDismiss on the dialog. This file and ten others import the dialog from com.galleza.common.ui.dialog. The replacement, LoadingDialog in com.quavatro.ingkee.base.ui.dialog, probably exposes the same Builder(context).build() shape, so a straight swap of the import and the constructor call should compile.

I don't want a typealias or a wrapper that keeps the old name. The aim is to drop the legacy type entirely, and a wrapper would hide call sites that still lean on it. Some call sites use setCancelable or create() instead of build(), and those still need a check against the new builder. safeDismiss is an extension, so I also need to confirm it accepts the new dialog type. For testing, tapping the family entry should show and then dismiss the spinner once the forbid status arrives.